Code that launches screens and reads resources uses single-letter helper calls such as `.e(...)`, `.d(...)`, `.a(...)`, `.i()` and `ResourcesUtil.c(...)`. These are hard to read and review. Call sites should use descriptive method names that state what each call does. Behaviour must stay exactly as it is.

In this activity, the group-file click builds an `ActivityBuilder` for `GroupFileListActivity`. It calls `.e` twice to put `extra_id` and `extra_type`, then `.i()` to launch. The avatar load-failure fallback passes `ResourcesUtil.c(R.drawable.default_group_avatar)` to `BitmapUtils.b` before `createShortcut`. Reading the surrounding code, `.e` and `.d` put extras, `.a` adds intent flags, `.i` starts the activity, and `ResourcesUtil`'s `a`, `c` and `e` return a color, a drawable and a string. I plan to give them descriptive names: `set`, `addFlags`, `start`, `getColor`, `getDrawable` and `getString`. This is a pure rename, not a wrapper layer over the old names, because wrappers would leave two spellings in use.

The helper classes must expose the new names, and every caller across the project has to move with them, or the build breaks. Other terse calls like `BitmapUtils.b`, `DimenUtils.b` and `StringUtils.b` are outside this pass, so I leave them untouched. There is no new logic to test. Compiling and a quick check that the group file list opens with the right id and type is enough.